Our Robolectric test helper can only start the app from its launcher intent. Some flows begin elsewhere: an intent the app itself builds, such as one from a notification or a link, opening a specific activity. A test cannot start there and follow the activity chain the way launch does. Tests also have no way to put the device at a known place with location permission granted, so location-dependent screens cannot be exercised. We want tests to open any app-built intent as if the process were starting, and to set the device's GPS position in one call.

Today `launch` does everything at once. It installs the default uncaught-exception handler so a stray throw is recorded in `crash`. It creates the manifest's content providers through `Robolectric.buildContentProvider`, because Robolectric does not create them. Then it takes the launcher intent from `getLaunchIntentForPackage`, applies the extras, and builds each activity in turn while the started intent has a component. The launcher intent is the only possible starting point, fixed inside the method. The simplest fix is to move the body into an `open(start: Intent)` and make `launch` a thin wrapper that passes in the launcher intent.

That split brings a new edge case. A test may call `launch` and then `open`, or call `open` twice, against the same application. Running the provider loop again would create a second instance of each provider in the same process, which a real device never does. I will remember the application object the providers were created for, in a private `startedApp`. I skip the loop when the current `RuntimeEnvironment.getApplication()` is that same object. Robolectric probably gives each test a fresh application, so a new test still gets its providers. The exception handler is cheap to reinstall, so it can stay unconditional.

For location, the app uses Play services' fused provider, and that cannot run under Robolectric. A separate `ShadowLocationServices` shadow answers it with a proxy. The proxy forwards GPS fixes from Robolectric's `LocationManager` to each `LocationCallback`, and it also posts the last known fix on the named looper. So `deviceAt` only has to do three things: grant fine and coarse location permission, enable the GPS provider, and `simulateLocation` a fix with a current time and a small accuracy. Tests that use this need the shadow registered in their config, which still needs a look. A test should pin down two things. The app's callback receives the given lat/lng whether `deviceAt` runs before or after the activity registers. And opening a second intent does not create the providers again.